The reward dialogs still lean on older helpers: a dispatch runnable object to start the confetti, a static view-utility class for dp conversion, and a `userName` field on the user model. The rest of the app is moving to Context extensions and to the konfetti library's own emitters, and the field is probably now called `name`. I want both dialogs, the large reward and the level reward, to start their confetti in a clearly stated area sized from the laid-out view. The level reward's greeting should use the user's name from the current model, and the dialogs should keep their present margins.

RewardDialog has two constructors. In the large-reward one, when `reward.showConfetti` is true, it posts `DispatchRunnable(context, this)` onto the konfetti view. Otherwise it sets that view to GONE. In the level-reward one, it always posts `DispatchRunnable(context, this, null)`. What those runnables do, and so where the confetti appears, cannot be read from this file. The same file also sets the recycler margins through `ViewUtils.dpToPx`, and it fills `textBravo` from `userInfo.userName`.

The base class is being rewritten. `KonfettiDialog.showConfetti(konfettiView, boundary: RectF)` now loads drawables with ContextCompat and uses the library's Shape and emitter types, not the in-house particle system. The sensible thing is for each dialog to call `showConfetti` itself with an explicit RectF, so the runnable indirection goes away. I keep the `post` on the konfetti view. The rect depends on `konfettiView.width` and `height`, and those are only meaningful after layout. Building the rect inside the posted lambda means it reads the measured size, not zero.

For the area, both dialogs run 10sp past the left and right edges and start 20sp from the top. The large reward ends at two thirds of the height, which is `height / 1.5f`. The level reward ends at half the height. I'll put a worked example in comments, where a height of 900 gives 600 and 450, so the division is easy to check. To convert sp I need a Context form. The helpers file has `spToPxView` and `spToPxFragment`, so I'll add `Context.spToPx` next to them using the same `scaledDensity` formula. I could call `konfettiView.spToPxView` instead, but the margins in this file will go through `context.dpToPx`, and converting everything from the context keeps one style. One side effect is that sp scales with the user's font size, so on large font settings the overhang and top offset grow. That seems acceptable for a decorative effect.

The margin code switches from `ViewUtils.dpToPx(context, 10)` to `context.dpToPx(10)` with the same values. The existing comment still holds: reassigning `layoutParams` is what applies the change. The imports follow: RectF, `dpToPx` and `spToPx` come in, and DispatchRunnable and ViewUtils go out. The greeting reads `userInfo.name`. I'd still confirm in the model that this field holds what `userName` used to hold, so the `rewards_levels_bravo` text does not change meaning.

There are two edge cases. If the dialog is dismissed before the posted lambda runs, the lambda looks the view up again by id. That lookup should still succeed while the dialog's view tree exists, but I'd double-check it. If `showConfetti` is false, nothing is posted and the view stays GONE, as it does today.

A test should pin down the rect for a known width, height and scaled density in both modes: left at minus 10sp, top at 20sp, right at width plus 10sp, and bottom at height/1.5 or height/2. It should check that the large reward with `showConfetti` false leaves the konfetti view GONE and never calls `showConfetti`. It should also check that the greeting is formatted with `name`, and that the large-reward recycler margins are still 10dp at the top and bottom.